On the resume info screen, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is in front, the captured image can't be found on return. The photo should survive that recreation so users don't retake it.

ResumeInfoActivity keeps the target file for the camera capture in the photoFile field. The field is probably assigned before the camera intent starts and read again when the result comes back. If the process or activity is torn down while the camera runs, onCreate runs again and photoFile starts out null, so the result handler can't find the image. That happens on low-memory devices or with "don't keep activities" turned on. Nothing currently saves that field across recreation.

I'll override onSaveInstanceState and store photoFile's absolute path under a "photoFile" key, but only when the field is non-null. In onCreate I'll restore it from savedInstanceState when that bundle and the key are both present. A string path is simpler than making File parcelable. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still handled. I should also confirm the result handler runs after onCreate restores the field.